The activities and view helpers still carry leftover clutter. There are redundant casts on findViewById results, an unneeded cast on getHelper(), a dead StringBuilder statement, and LoadStopsTask exposes an odd constructor that takes a dummy byte. Clean this up so the code is easier to read, with no change in behaviour.

In JobActivity, onCreateJob casts findViewById results to ViewGroup for stopsContainer and jobContent. It also builds LoadStopsTask through a package-private constructor whose only extra parameter is a meaningless byte. That constructor just delegates to a private one-argument constructor. Since findViewById is generic in the current Android API, the casts add nothing: the field type drives inference. The byte overload probably exists only to get around the private constructor, and its purpose is unclear, so I'll make the one-argument constructor package-private and drop the overload. JobActivity then calls new LoadStopsTask(this).

The same cast removal applies to the other activities and to the view holders JobHeader, JobDetails, JobButtons and BlockFields. It also covers the trailerplate dialog. In StopActivity, the DatabaseHelper cast on getHelper() goes, along with its import, which assumes getHelper() already returns that type. In DocumentOverview, the StringBuilder whose result is never used is deleted. Other callers of the byte constructor still need a check. Nothing here changes runtime behaviour, so a successful compile plus the existing activity flows is the test. I'll confirm that the stops still load asynchronously and that onStart still waits for the task to finish.